The SMS purchase tests still look up the map purchases by their old names, 大雕的牌照 and 船夫的旧船票. The test data now has the version flag on, so items 5 and 6 carry the alternative names. The tests need to find the real items again so they check purchases honestly.

Both tests get the item id with game.findItemIdByName and then check counts against it. The generated item table now names id 5 黄金飞龙 (the mount, still quaternaryItemId 5) and id 6 采集精灵, because /Var's version flag is on. The old names are gone from the table, so the lookups probably no longer give ids 5 and 6, and the tests' count assertions would point at the wrong thing. I could hard-code id 5 and id 6. Looking up by name keeps each test readable and tied to the data as the game reads it, so I only swap the two strings.

The rest stays as it is. Key '1' on map 2 still offers the mount and sets game.buying. Key '3' still offers the second item and sets game.activating. The tests should keep pinning down three things. The mount takes two messages and is granted once. An unpaid purchase grants nothing and leaves the counters read by readCount(3) unchanged. The lookups must resolve to the real ids, not a missing-name result.